The load$ method in Info casts the results of the typed loaders for serverId, diskSize, memorySize, ip and scope. The loaders probably already return typed lists, so these casts are noise that hides real conversions. Remove them here, with the same cleanup in the sibling generated classes.

In Info.load$, each recognized name takes the first element of a loader result and casts it to the field's type: String for serverId and ip, Long for diskSize, Double for memorySize, Scope for scope. StringLoader, LongLoader, DoubleLoader and WordLoader (given Scope.class) probably return lists already parameterized with those types, which would make every cast redundant. Before I drop them, I need to confirm those return types. If a loader returns a raw List, removing its cast breaks compilation. Behaviour stays the same: get(0) still takes the first value, and an empty list still throws IndexOutOfBoundsException.

The same cleanup applies to the other Info, to Process, and to the event and Artifact classes. In Process I keep the casts that do real work. The int casts on IntegerLoader results unbox the value. The Expression<String> casts on FunctionLoader results are needed because that loader is called with the raw Expression.class. A test should confirm that loading each of the five names still sets its field to the first value.